The home view models publish menus and login state through cryptic one-letter calls (`r`, `o`) on their LiveData fields. No one can tell whether a value is set at once or posted to the main thread. Use clear standard LiveData calls so the threading is obvious and reviewable.

The menu builder here ends by handing its list to `menuList.r(result)`. The two lazy EventBus subscriptions set login state with `loginState.o(true)` on a `UserBean` event and `loginState.o(false)` on a `LoginOutEvent`. The names say nothing about behaviour. From how they are used, I read `r` as an immediate set and `o` as a post to the main thread. I make that explicit with `setValue` for the menu and `postValue` in the subscribers. The RxJava callback may fire on any thread, so posting is the right choice there. I use the standard `MutableLiveData` methods rather than an alias like `post` or `setData`, so the calls read the same whatever wrapper type the fields turn out to be. The sibling home view models get the same treatment.

There are two things to check. First, `setValue` throws off the main thread, so I still need to confirm that every caller of the menu builder, including the path through `requestPermissions`, runs on the main thread. Second, `postValue` coalesces: a login quickly followed by a logout delivers only the last value, which I think is acceptable. A test should confirm three things: the menu is observable synchronously after building, and the login and logout events yield `true` and `false` once the main looper is idle.